The builder that assembles window insets on API 29 and later is hard to read because almost every helper it calls has a single-letter name. You cannot tell from the code which inset category each setter writes, how a new builder is created, or how the finished platform insets are wrapped. A reader has to jump into the helper class to check each mapping, and a setter wired to the wrong category would go unnoticed. Call sites and the constructor's doc comment should say what each call does, and behaviour must stay exactly the same.

Today the no-arg constructor of WindowInsetsCompatBuilder gets its platformBuilder from WindowInsetsBuilderApi29.h(). The constructor that takes a WindowInsetsCompatValue reads uo2.b(). If that gives a WindowInsets, it calls WindowInsetsBuilderApi29.i on it. If it is null, it falls back to h(), as the doc comment says. The build path calls this.a(), builds the platform insets, and wraps them with WindowInsetsCompatValue.c(combined, null). It then sets v(this.b) and u(null) on the resulting impl. Each overridden setter, e through i, turns a CoreInsets into platform insets via po0.e(). It then hands them to one of C, r, A, x or D. By reading those helpers, I find that e sets system window insets, f system gesture insets, g mandatory system gesture insets, h tappable element insets and i stable insets. I also find that h() and i(insets) create an empty builder and a builder copied from existing insets. Nothing at the call site says any of this.

I only want to rename the helpers to say what they do, and leave the structure alone. I keep the separate WindowInsetsBuilderApi29 class rather than calling WindowInsets.Builder directly from here. That indirection probably exists to keep API-29-only calls in their own class, and removing it is a different change with its own risk. I also leave the overridden names e to i, a, and the fields alone. Those come from WindowInsetsCompatBuilderImpl and are probably shared by sibling builders, so renaming them would reach far beyond this file. This fits a wider naming pass over similar helpers elsewhere in the project.

Behaviour must not change at all. The null check on uo2.b() still picks the empty-builder path. The second argument to the wrapping factory stays null. The order of a(), build(), wrapping, v(this.b) and u(null) stays as it is. The doc comment names the fallback helper, so it has to follow the rename. Every other caller of these WindowInsetsBuilderApi29 methods and of WindowInsetsCompatValue.c still needs a look so that none is left on the old name. Because the setters are only renamed and not rewired, each must keep forwarding to the same platform category it does now.

A test should pin the setter-to-category mapping. Set distinct insets through each of e to i, build, and check that each value comes back in its own category and nowhere else. It should also check that the copy constructor carries the source insets over when b() is non-null. When b() returns null, the built result should match what the no-arg constructor gives.